The Dictionary model's list getters and setters fail with a NullPointerException when a list is absent. This can happen, for example, when a response has no carriers or planes section, or when a caller passes null to a setter. Absent lists should just read back as null. The defensive copying and read-only views should stay in place for lists that are present, so that partial responses no longer crash whoever reads the dictionary.

Right now each getter in Dictionary wraps its field with Collections.unmodifiableList, and each setter stores new ArrayList<>(argument). Both throw a NullPointerException when given null. The fields can plausibly be null: JSON parsing through the LoganSquare base probably leaves a missing array unset, and callers may pass null on purpose. Both directions need handling. If only the getters were guarded, a setter call with null would still throw. If only the setters were guarded, a null field coming from parsing would still break the getter.

I'm passing null through rather than turning it into an empty list. That keeps "absent" distinct from "present but empty", and callers that already check for null keep working. Substituting Collections.emptyList() would hide that difference, so I avoid it. The fix is a simple null check in each of the five getters (carriers, airports, cities, countries, planes) and each of the five setters, with the copy-in and read-only-out behaviour unchanged otherwise.

Tests should cover several things. Each getter returns null on a fresh or unset object. Each setter accepts null and the matching getter then returns null. A non-null list is still copied, so a later change to the source list does not show up. The returned view still rejects changes. Callers that assume non-null probably need a look.